The adapter behind the downloaded-surahs screen (UsersActivityDownloaded) does not build against the RecyclerView library the app depends on. Its base class, overridden methods, scroll listener, view-holder base class and the holder's view field use short, unclear names that are not part of the library's API, so every override is rejected. The full surah list's adapter has the same problem. I want both adapters to compile and behave as real RecyclerView adapters, so the app builds, the lists display their rows with the existing first-pass animation, and the screens can be started in tests.

Today DownloadedQuranListAdapter extends RecyclerView.g and overrides a(RecyclerView), b(ViewGroup, int), a() and b(holder, int). In onAttach-style code it registers a RecyclerView.t whose a(recyclerView, newState) clears animateOnScroll. The bind method hands holder.a to animateItem, and DownloadedVersetHolder extends RecyclerView.d0. None of these names exist on androidx RecyclerView, so each @Override fails and the class cannot compile. The intended roles are still clear from the signatures and bodies: attach hook, view-holder creation that inflates item_contact_download, item count from verses.size(), binding by position, and the holder's root view.

I plan to rename each member to the library's public name: RecyclerView.Adapter, onAttachedToRecyclerView with addOnScrollListener and an OnScrollListener overriding onScrollStateChanged, onCreateViewHolder, getItemCount, onBindViewHolder, itemView, and RecyclerView.ViewHolder. Another option would be a local shim that maps the short names onto the real API, but that adds a layer that means nothing to anyone reading the code. Overriding the real methods is also the only way RecyclerView will call them. The method bodies stay as they are: the scroll listener still only sets animateOnScroll to false, the instanceof guard in the bind method stays, and the super calls change only their names.

QuranListAdapter has the same pattern and needs the same renaming, including holder.itemView. Other code that reaches into these holders or adapters by the old short names probably also needs updating, and I still need to check for that. For tests, running under Robolectric should pin down that the surah list's adapter reports 114 items and binds the number, French name and type text for the first, second and last rows after scrolling. The downloaded list should bind its rows the same way, with getItemCount equal to the number of verses passed in.